When PrefetchCommand queues a sync for each folder, it asks again whether threads are enabled for the profile. The answer does not change between folders, so it should be read once per prefetch, and every folder's sync in that prefetch should act on the same setting.

In the init block of PrefetchCommand, each folderId gets a LoadMailsParams, a status request from the transport and a SyncCommand. The SyncCommand's last argument is the negation of ThreadPreferenceActivity.isThreadsEnabled(context, mailboxContext.profile), and that lookup runs again inside the loop for every folder. The profile and context stay the same for the whole loop, so the repeated lookups do nothing useful. They also allow the answer to differ between folders if the preference changes while the commands are being queued, which would leave one prefetch working under mixed settings.

I'll read the preference once into a local value before the loop and pass its negation to every SyncCommand. The flag keeps its meaning, so nothing downstream needs to change. A test should check that for several folder ids, each queued SyncCommand gets the same flag, and that the flag is the opposite of the threads setting.